When an ad's SMS button is tapped, the SMS is sent even if the host app's OnRecvSms callback answers false. The host's answer should decide whether the message goes out, and the example test host must be able to answer either way to prove it.

The example host activity records each SMS string it hears in OnRecvSms and always returns false. The controller currently sends the SMS regardless of that answer, so the existing banner test passes even though the host declines. I am moving the send inside the controller's handled branch so a false answer blocks it. Once that is done, a host that always declines would break the existing test that expects an ACTION_SENDTO intent. So the host needs a public boolean that sets what OnRecvSms returns. It defaults to true, so existing flows still send, and a test can switch it off.

The test should pin down both paths on the same ad. First, with the host declining, a touch on the SMS button returns no intent, but the callback has still heard "SMS:Hello png-sms To:10690000". Then, with the host agreeing again, the touch yields smsto:10690000 with the expected body.